The CopyFilterBinding class still refers to a confirm view by a name that no longer matches the field the binding declares for that view. Its tag clearing and click callback wiring should use the current view field, so the binding compiles and the confirm button keeps working.

Right now CopyFilterBinding clears the tag on `mTvConfirm` in its constructor. In the binding pass it attaches `mClickCallback2`, an `IndexedClickListener` with index 2, to that same view. The view field is now named `mTextView1`, probably in the base class or the generated field set, so both references are stale. The same kind of rename runs through several other bindings: `title` becomes `text`, `mboundView15` becomes `rootLayout`, and `mEmptyText` becomes `emptyText`.

The fix is to point both uses at `mTextView1` and leave the rest alone. The tag is still set to null before `setRootTag`, and callback 2 is still attached inside the same dirty-flag block as `mImageView`'s callback 1. I would rather not add an alias field, because that hides the mismatch. I still need to check that `mTextView1` really is the confirm view in the layout. A test should check that clicking it fires callback index 2 and not some other handler.